The translation history view model, and the repository behind it, use names that describe the opposite of what happens. A method called to save a word actually deletes the row. The method called delete writes the favourite flag back. "Insert" only looks up a stored copy. The "word count" is really the id returned by an insert. The two lists are called first and second instead of history and favourites. Anyone reading the fragments or tests is misled, and a new call is easy to get wrong. Every name should say what it does, with no change in behaviour.

Right now the view model's names and their effects don't match. saveWord goes through the repository's update, which the repository doc says removes the row, the one BaseTtsFragment.deleteItem relies on. The view model's deleteWord goes through the repository's delete, which writes the favourite flag back. insertWord calls the repository's insert, which only finds the stored copy of a row and posts it to wordSelection. loadWordCount really inserts the item, posts the new row as currentWord, and then posts the inserted id into wordCount. A comment even has to warn that this is not a row count. firstList and secondList are the history and favourites lists, loaded through getFirstWords and getSecondWords.

The cause is plain misnaming, and it runs through two layers. So I rename both layers together, so that each view model call forwards to the repository method with the same verb. saveWord becomes deleteWord and forwards to the repository's delete. The old deleteWord becomes updateWord and forwards to update. insertWord becomes findWord and forwards to find. loadWordCount becomes insertWord. wordCount becomes insertedId. The lists become historyList and favoriteList, with loadHistoryList and loadFavoriteList, and getHistoryWords and getFavoriteWords in the repository. The load parameter is called languageId but actually takes the translation type 1, 2 or 3 from the tabs, so I call it type. The DAO calls underneath stay exactly as they are. Each renamed repository method still reaches the same MessageDao statement it reached before, so behaviour does not change.

I could rename only the view model and leave the repository as it is. That would leave a mapping like "view model delete calls repository update", which is the same trap one layer down. The DAO method names are also unclear next to what their callers say they do. Changing the queries themselves is a larger and riskier step, so I leave the DAO alone and keep its oddness inside the repository. There, the class comment can be rewritten to say each call does what its name says.

The real hazard is that some names are reused with new meanings. deleteWord used to write the favourite flag and will now remove the row. insertWord used to take a non-null item and look it up, and will now take a nullable item and store it. A caller left on the old meaning would still compile, because a HistoryItem passes where HistoryItem? is expected. It would then quietly delete or insert instead of toggling or finding. The compiler won't catch this, so I have to audit every call site by hand. The two fragments' delete buttons move from saveWord to deleteWord. The favourite toggle and the code that called insertWord for a lookup probably live in the translate screens, and they still need a look to move to updateWord and findWord. The wordSelection doc comment must now point at findWord. The null-item early return in the inserting method stays, so a null still inserts nothing and changes no LiveData.

The HistoryFragment and FavoriteFragment call sites change too, including their observers on historyList and favoriteList. The activity test moves to insertedId, loadHistoryList, loadFavoriteList and insertWord.

The tests should pin the behaviour the old names hid. After a translation, insertedId becomes non-null and getWordById of that id returns the stored row. Two taps on the favourite icon flip the row's favorite flag on and then off, which proves updateWord still writes back rather than removes. After a history row is deleted, getWordById returns null and the row is gone from the list, which proves deleteWord removes it. Voice inserts should still carry translateType 2. Reloading the history list should still show only the expected target text.